AdMonitorUtils crashes with an IllegalArgumentException when the query text after "k=" in an ad tracking URL has an entry without "=" or a repeated key. Malformed tracking URLs should not break extraction. It should quietly yield the requested value, or "null" when the key is absent.

Right now AdMonitorUtils takes the substring after the "k=" index and hands it to Guava's Splitter.on("&").withKeyValueSeparator("="). That map splitter is strict. An entry with no "=" or a key that appears twice makes it throw IllegalArgumentException, and ad URLs from third parties often look like that. Catching the exception would still lose the value we want. So I'll split on "&" myself, split each entry on the first "=" only (limit 2, so values that contain "=" stay whole), and drop pieces that don't produce two parts. Then I look up the first pair whose key equals name. That also lets me remove the Guava import.

The "null" string for a missing key has to stay. Guava's map get returned null, and toString gave "null". Now firstOrNull returns null, ?.get(1) stays null, and toString keeps the same result. Tests should cover an entry without "=", a repeated key (the first one wins), a value that contains "=", and a missing key giving "null".